If someone leaves the launcher screen before the splash countdown ends, the countdown keeps running. When it finishes it goes on to the permissions step anyway and can pop up a dialog for a screen that is already gone. Leaving during the splash should end it cleanly, with nothing shown afterwards.

LauncherActivity builds an Rx Observer chain for the splash countdown. Its onSubscribe does nothing with the Disposable it gets, and its completion path calls permissionsCheck(). Nothing ties the subscription to the activity's lifecycle, so after onDestroy the stream still completes. permissionsCheck() then runs on a destroyed activity, probably opening the privacy dialog against a dead window. I could guard the completion callback with an isFinishing/isDestroyed check. That leaves the timer running for nothing, though. So I'll keep the Disposable in a field when onSubscribe hands it over and dispose it in onDestroy.

The subscription is set up in onCreate, and I expect onSubscribe to fire right there, so the field should already be set by the time onDestroy runs. That is worth confirming, because a null field would crash. For the test in AppTest, I set up the activity with Robolectric and destroy it at once. Then I wait 2500 ms, which is probably longer than the countdown, idle the loopers, and assert that ShadowDialog.getLatestDialog() is null.